Several list pages answer the load-more scroller's questions under their own method names, such as hasMoreData, getThreshold, getPreloadCount and isEnabled, rather than the names the listener interface requires. Pages should work with the scroller as written, with sensible behaviour for anything they leave unanswered, and should be able to switch load-more off entirely.

Today LoadMoreListener declares isLoadFailed, hasMore, onLoadMore, isLoading and getPreloadOffset as abstract, so every page must implement all five under exactly those names. A page that answers hasMoreData or getThreshold instead does not satisfy the interface. There is also no way to say that a list should not load more at all. I could rename methods in every page or wrap each page in an adapter. Instead, I give the interface default methods that chain from the scroller's names to the pages' names. hasMore returns hasMoreData, which defaults to true. getPreloadOffset returns getPreloadCount, which returns getThreshold, which defaults to 0, meaning loading starts at the last row. isLoadMoreEnabled returns isEnabled, which defaults to true. isLoadFailed defaults to false. Only onLoadMore and isLoading stay abstract.

Each chain ends in a concrete default, so there is no cycle. A page that overrides a name higher up the chain wins over anything lower down. One thing needs a look: isEnabled is a common name, and an implementing class that already has an isEnabled meaning something else would quietly change load-more. The scroller probably also has to start checking isLoadMoreEnabled. A test should check that a listener implementing only the two abstract methods reports more data, offset 0, enabled and not failed. It should also check that overriding getThreshold alone changes getPreloadOffset, and that overriding getPreloadCount takes precedence over getThreshold.